WishlistViewHolder and many other RecyclerView holders and adapters extend or refer to an unclear type called d2 instead of RecyclerView.ViewHolder. That makes them hard to read and fragile against library changes. They should use the standard RecyclerView.ViewHolder type.

WishlistViewHolder, one wishlist row that handles clicks on the image, brand, add-to-cart button and remove icon, currently extends androidx.recyclerview.widget.d2. That name is unclear and says nothing about its role. Every holder here is plainly a RecyclerView view holder, so the fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of d2. Keeping d2 and only adding a comment would leave the dependency on an unclear type in place. This class only needs the import and the extends clause changed. The constructor, the adapter field and the click handling stay as they are.

The same swap has to reach every holder that extends d2 and every adapter or delegate signature that takes or returns d2. That includes the create and bind overrides in SelectionDetailAdapter and RegBannerDelegate. Some files already import RecyclerView, so the d2 import there just goes away. I still need to check that the superclass constructors and any members used from d2 match RecyclerView.ViewHolder. A compile of the whole project, followed by a wishlist list smoke test covering each clickable view, would confirm it.